Screens that talk to the router sometimes get another screen's data, or never hear back. Every reply goes to whichever screen made the most recent request, so overlapping requests send results to the wrong place. Several failures are silent too: a failed login parse, a failed settings submit, or odd values in dashboard or client-list replies leave the caller waiting with no answer. The Wi-Fi security query and the SMS settings submit also send wrong field names. Each reply should reach the screen that asked for it, and every failure should tell the caller something.

Right now every request method in PluginHelper except the SIM card lock one, such as loginCheck, getDashboardData, getAPNData and postData, assigns the shared communicator field and then fires an async call. The response handlers read that field only when the reply arrives. If a second call starts before the first reply lands, the first result goes to the second caller. The field's own comment already describes this. The SIM card lock method does not assign the field at all. It reads it later from inside its handler, so it has the same problem.

The simplest fix the code points to is a final local PluginCommunicator in each method, set from the activity or fragment passed in. The anonymous handlers then capture it instead of the field. I'm keeping the field because the SIM lock method still depends on whatever an earlier call set. There I copy this.communicator into a final local before calling Client.get, so its handler is bound to the communicator current at send time. Serialising requests or keying them by requestCode would also work, but both are more machinery than the per-call capture needs. I'm rewriting the field comment to say it only holds the latest call's communicator.

Then the silent failures. In loginCheck, a missing qSessId or an unparsable reply lands in the catch and nothing is delivered. I'll pass statusCode to objectHandler there so the login screen can react. In getDashboardData, Integer.parseInt on signal_modem_level or battery_capacity can throw NumberFormatException. In getDashboardNetworkData, the substring that drops the last two characters throws StringIndexOutOfBoundsException on short values. Neither is a JSONException, so both escape the catch and crash the handler. I'll widen those two catches to Exception and fix the comments that say otherwise. In getWifiClientsData, each comma-split entry should hold MAC, IP and name. An entry with fewer than three parts would probably overrun the array inside the loop, so I'll skip it.

postData checks the session and only posts to dset.cgi when result is "success". Today an HTTP failure on either request, a non-success result, a missing key or a JSONException all deliver nothing. I'll add a small helper that builds a JSONObject with cmd_status "failure", which matches the shape the success mapper produces. I'll call it from both onFailure handlers and after the try block. The branch that has already posted dset must then return, or the caller would get both the real result and a failure. I'll update the method's doc comment to match.

Two field names are wrong. The Wi-Fi security query asks for wifi_API_ssid and friends where it should be wifi_AP1_ssid and the rest. The SMS settings case, 1024, sends "goformid" where the key is "goformId". I'll correct both strings.

Tests should pin down the following. Two overlapping requests from different fragments each get their own result, whatever order the replies arrive in. A login reply without qSessId still reaches objectHandler with the status code. A non-numeric signal level and a one-character live-time value do not crash and deliver nothing. A client list with a short entry skips that entry and keeps the rest. For postData, exactly one callback is delivered in each case: success, non-success result, missing result key, session failure and dset failure.